If a PageLoader is cancelled before its thread starts loading, run() still performs the full document load and can call the listener's onDocumentLoaded, even though the caller has already cancelled. A cancel issued before run() starts its load should mean that nothing loads and no callback fires.

Today cancel() sets stopRequested and stops whatever loader already exists. But run() never checks the flag before calling bdsDocument.load(path). An early cancel therefore does not stop the load, and a listener the caller considers dead can still get onDocumentLoaded. The flag is also a plain boolean that one thread writes and the loader thread reads, so the loader thread may never see the write. I make it volatile and check it ahead of the load, so the load is skipped and the listener gets no call. The existing short-circuit chain is the natural place for the check, and finished is still set afterward as before.

A cancel that lands after the check but while load is running is still left to cancel()'s existing path that stops the loader. Whether that path reaches this load should get a look. I update the cancel() doc comment to say that run() loads nothing. A test should cancel before start, then assert that load is never called, the listener gets nothing and copyListsTo returns null.